The shared data plan's cycle tracking goes wrong in two ways. Once the stored cycle total grows past what a 32-bit integer can hold, reading it back breaks. And when a cycle runs out, the new cycle keeps the old start day and the old accumulated total, so usage never resets. A new cycle should start today, with nothing used.

In updateSharedPlan, the CycleMap JSON is read with getInt for both dayData and total, even though these are usage amounts that can grow large. A total such as 3000000000 does not fit in an int. Both fields have to be read with getLong, and the locals they go into need to be long as well. That needs a check in the surrounding code. When a new day arrives, intCycle is decremented. If it reaches zero, the code writes a fresh map. That map resets cycle to totalCycle but keeps the old day and the old total. So the next cycle inherits the previous cycle's usage, and it is anchored to the stale day.

My fix writes today's day from getDayMonth(), dayData 0 and total 0 when the cycle ends. I'm not just changing the comment: "starts fresh" should really mean a zeroed total. The test should seed a day different from today, which forces the new-day branch. With a total above the int range and cycle 2, it should check that the total becomes 3000000001 and the cycle becomes 1. Running again with cycle 1 should then give day equal to today, total 0 and cycle equal to totalCycle.